The toolbar activity base class is renaming its lifecycle hooks, and the recitation category screen still overrides the old names, so it no longer builds. The screen should keep working as before: read its category, show the loading state, fetch recitations, and support pull-to-refresh.

Today this activity overrides three hooks from BaseToolBarActivity. initView reads the serialized "category" extra, and the title line throws if it is missing. initData(Bundle) attaches the loading state view (state 0) through CommonUiHelper.createStateView and calls loadRecitations with category.getCategory_id(). initListener sets the refresh listener on sl_pull. The base class is moving to initData(), restoreState(Bundle) and setupToolbar(), so these @Override methods would stop matching anything. I don't want compatibility shims kept in the base class, because that would leave two sets of hooks. Instead I move each body unchanged to its new name and keep the super calls where they were.

The order matters. restoreState dereferences category, so the base class must call the no-argument initData before restoreState. That still needs a check in BaseToolBarActivity. The same rename has to be applied to RecitationCategoryListActivity, DraftsActivity, TrendsDetailsActivity, CreateListeningActivity and probably every other subclass. A test should start the screen with a category extra and check three things: the loading view appears, loadRecitations receives that category id, and pull-to-refresh still fires.